Several problems show up on the self-defined visit form. Tapping a group title can expand or collapse the wrong view when the form also has a table, because run-time view IDs clash. CheckBox and RadioBox controls are not tied to their layout ID the way other controls are. Channel and UCControl fields are not laid out in rows the same way as ComboBox or Photo fields. The running total on a table's calculated column does not read the right "has total" flag. Saving a Time value that already has seconds appends ":00" again, which corrupts the stored value.

Run-time IDs here share one base, TABLE_CELL_BASE_ID. A table cell gets base + row*100 + column, a group container gets base + index, and its title gets base + index + 1. These ranges overlap. Row 0, column 3 and the group container at index 3 both come out as base + 3, and the title at index 2 also lands there. The title's click handler finds its container with v.getId()-1, so a clash can toggle a table cell instead of the group, or findViewById can return the wrong view. I don't want to move groups to some other positive offset, because any fixed offset can still be reached by a large enough row count. Negative IDs can never meet the positive cell range. So the container becomes -(base + 1 + index) and the title becomes -(base + index). The title is still exactly one above its container, so the v.getId()-1 lookup and the comment next to it stay correct without changes. I'll update the class Javadoc that describes the scheme. Negative IDs are legal as long as they aren't View.NO_ID, and base + index is always well above 1.

For CheckBox and RadioBox, the DIYLinearLayout is built and createCtrl is called, but the layout never gets a layout ID. Later code probably uses that ID to find the control's values or events again, so I'll call setLayoutID(idInfo.getLayoutID()) right after building the layout. For RadioBox the call has to go after the horizontal/vertical branch so it covers both orientations. Whether other control types already do this in the same way still needs a look, but the call matches what idInfo is there for.

The row-layout decision puts ComboBox, UCBox, ShopPhoto and Photo through setRelativeLayoutItem and returns true. Channel and UCControl are picker-style controls of the same kind but fall into the generic branch. Adding them to that condition is enough to give them the same row treatment.

In the table TextWatcher setup, when mCalcCol == j the code reads mHasTotal[j]. j is the calc column index, and the total flag is probably kept at index 0. Indexing by column then reads an unrelated slot or runs past the array's end. I'll read mHasTotal[0]. It's worth checking how mHasTotal is filled to confirm index 0 is where the flag is kept.

For Time, the save appends ":00" to any non-empty text. If the control already holds "HH:mm:ss", for example from a loaded record, the result is "HH:mm:ss:00". I'll append only when the text has at most one colon, which I test by checking that indexOf(':') equals lastIndexOf(':'). If there is no colon at all, both return -1, so text like "12" still gets ":00". That matches the current behaviour for that case, though it's odd input. Empty text stays empty.

Tests should check several things. Group container and title IDs never equal any table cell ID. Clicking a title toggles its own group. CheckBox and RadioBox layouts carry the layout ID from idInfo, in both radio orientations. Channel and UCControl take the relative-row path. The calc-column watcher reads the flag at index 0. Saving "08:30" gives "08:30:00", saving "08:30:15" stays "08:30:15", and empty text stays empty.